KVDB settings can be stored and read back, but nothing clears them. A user who wants to start over is stuck with the old port, reporting flag and other values. Resetting should bring back the defaults, both right away and after the app restarts.

The settings live in a table behind KVDB. An empty IP counts as missing, and port, reporting and water target read back what was set, for example 9000, true and 43. No call takes them back to their defaults, so a stored port stays until it is overwritten. I want a reset on KVDB. After it, getPort() should give the default of 8888 and reportingEnabled() should be false. The reset has to delete the stored rows themselves. If it only zeroed the fields cached in the instance, a fresh instance would still read 9000 back out of the table. I still need to check how the other cached values, such as the water target, are kept, so that none of them survives.

I am widening the existing settings test and not writing a new one. After the current assertions it calls db.reset() and checks the port and the reporting flag. Then it calls resetSingletons() and checks that a new KVDB.getInstance(app) also reports 8888. That last check proves the values are gone from storage and not just from memory.